The pending-payment screen is out of step with the payment, accessibility and auth APIs it depends on, which are being renamed and reshaped across modules. Today it passes a request source where the card add/update request now expects the user's id. It marks its title as a heading through the app's old helper rather than the shared utility. It reads the ride service type from the main view model. It builds the UPI config with a lazy auth-manager accessor. It should use the current APIs so pending-payment card, wallet and UPI flows keep building and working.

The fragment's card branch wraps a new AddAndUpdateCardRequest built from the payment and paymentViewModel.getRequestSource(). The request now needs to carry who the card belongs to, so I pass paymentViewModel.getUserId(). I still need to check that AddAndUpdateCardRequest's constructor takes the id in that position and that nothing downstream of paymentManager.onInstrumentSelected still reads a source field. The heading call on titleText moves from AccessibilityUtils.setAccessibilityHeading to the shared AccessibilityKt.setTextViewHeading in daltetia.utils. I keep the AccessibilityUtils import because the class is probably still used elsewhere in the fragment. That is worth confirming before dropping it.

The payment-sheet builder takes its service type from mainViewModel.getServiceType(). I switch it to rideServiceViewModel.getServiceType().getValue(), so the sheet reflects the ride service state that the rest of the booking flow observes. The catch is that getValue() on LiveData can be null if nothing has been posted yet. I need to look at whether setServiceType tolerates null, and whether that view model is always set up before this builder runs.

For UPI, the config provider passes AuthManagerWrapper.Companion.getAuthManagerLazy() into UpiSdkConfig. I move it to getAuthManager(). I need to check that UpiSdkConfig's first parameter now expects the direct manager rather than a lazy holder, and that calling it inside getConfig() doesn't force setup too early. The other modules are going through similar renames, such as the filter matches* methods and DortarixManager.getInstance, so this screen just follows suit.

Tests should pin four things: the wrapped card request carries the user id, the title is exposed as an accessibility heading, the sheet receives the current ride service type with the not-yet-set case covered, and the UPI config is built with the auth manager.